The "mark as seated" action in the reservation menu builds its table picker sheet through a generic helper in an unrelated utility class, not through the sheet's own factory. The reserve screens should all open the picker the same way, with the same argument keys, so the preselected tables, change flag and status reach the sheet correctly.

Right now ReserveMenuAction collects the table ids of the entry's reserve tables and passes them, with the picker models, false for the change flag, and ReserveStatusRequestType.SEATED, to AppUtils.newCyvaToDialog. It then wires a CallbackDispatcher with code 22 and shows the sheet on the fragment's child manager. The sheet's Kotlin file now has a top-level newCyvaToDialog that puts the models under "items", the ids under "ARG_KEYS", the flag under "IS_CHANGE" and the status under "statusType". It also takes the reserve id but does not store it. I want this caller to use that factory, reached from Java as InputTableBottomSheetKt.newCyvaToDialog, so it stays in step with ReserveFragment and ReserveEntryAction. Those callers are also moving to factories that sit beside their fragments.

The parameter order and the arguments stay the same, so this is only a change of import and call site. The AppUtils helper can probably go once nothing else calls it, but that still needs checking. The sheet's callback now takes List<InputTableModel>, so I need to confirm that CallbackDispatcher, with code 22, fits that function type. A test should check that the sheet's arguments hold the entry's table ids under ARG_KEYS, IS_CHANGE set to false, and SEATED as the status.